PollHolder_MembersInjector and its sibling injectors type their provider and injector with the unclear names b_2 and wj.a_2. These tell a reader nothing. They should use Dagger's own provider and members-injector types, so the injection contract is readable and matches the rest of the holders.

Right now PollHolder_MembersInjector implements wj.a_2<PollHolder>. It keeps a b_2<PollHolderContract.PollHolderPresenter> as presenterProvider, and the constructor and the static create factory use those same types. The names say nothing, but the roles are clear: b_2 is the provider handed in, and a_2 is the members-injector interface. The other injectors need the same swap, including DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage, ReportCommentIssueHolder, the RiverMagazine holders, EmailSubscriptionHolder and CompetitionVersusHolder, so the whole set agrees.

I'll import dagger.internal.Provider and dagger.MembersInjector. Then I'll swap them in for the field, the constructor parameter, the create signature and the implemented interface. I'll keep the PollHolder type argument in this file rather than dropping to the raw types some siblings use. The static injectPresenter still writes the protected field, so the class stays in the holder's package. Other callers of create or of the old a_2/b_2 types probably need a look so they compile against the new signatures. A test should check that create returns a MembersInjector that sets PollHolder's presenter from the given provider.